The CCM authenticated cipher no longer builds. The block cipher and the stream codec it relies on have had their method names changed elsewhere in the project, but the CCM code still calls them by the old names: the size query and the per-block and final-block transform calls. I want the CCM encrypt and decrypt paths updated to use the current codec interface, with identical output. This matters because CCM is used for protocol-level authenticated encryption, and any slip in block sizing or tag handling during the update would break interoperability.

Today CcmCipher builds a CbcMac over AesCore with the key from params and computes the block size in bytes as the cipher's size query divided by 8, so that query returns bits. On encrypt it computes the CCM MAC and transforms it in place with the encryptor. It copies the first params.tagLength bytes into params.tag. It then walks the data block by block while position is below offset + length - blockSize, and handles the last piece through the codec's final-block call. On decrypt it runs the tag block and the data through the decryptor, then copies the final partial block out. Every codec call is wrapped so failures come out as ProtocolException. The cipher and StreamCodec2 interfaces now expose these operations under different names, so this class is the part left to follow.

The fix is a pure rename at each call site. The size query becomes getBitSize, still divided by 8. transformBlock becomes compress, and transformFinalBlock becomes decompress, on both the encryptor and the decryptor. The meaning of these names, especially decompress for the encrypt-side final block, is unclear, so I need to confirm they are one-to-one equivalents of the old methods with the same offsets, lengths and return values. I also need to check that getBitSize really returns bits and not bytes, or blockSize would be wrong by a factor of 8. I am keeping the arithmetic, the loop bounds, the exception wrapping and the tag copy exactly as they are, since the aim is the same behaviour.

Any other callers of the old names elsewhere in the project still need a look. A test should round-trip CCM encryption and decryption for data lengths that are exact multiples of the block size and lengths that are not. It should compare ciphertext and tag against known CCM vectors, and include a tagLength shorter than the block size.